DROP DATABASE currently deletes a database's catalog row and cache entry while sessions may still hold it open, and other connections can keep working against it. Dropping should be refused when other connections are open on the database. When it proceeds, the dropping connection's session should end, as Connection.close() does, so the database is closed before its files are removed.

Right now the execute path of ddbaseCommand only resolves the name, deletes the catalog row in syscatStatic by the database id, and removes the entry from cacheManager. It never consults sessionManager. An open session, including the one issuing the drop, can therefore still reference a database whose files are about to go. Only one database can be open at a time, so I first have sessionManager verify the name against the open database with verifyMultipleDatabases. Then, if getSessionsCount() is greater than one, I throw dbexcpException 2002 naming the database. Sessions are ended from the dropping thread, so closing other clients' sessions from here isn't an option, and refusing the drop is simpler. The catalog row is deleted first. A failing delete should still leave both the cache and the session intact. After that, terminateAllSessions ends the caller's own session, which closes the database, and only then is the cache entry removed.

Ending the session from inside a statement has consequences elsewhere. The statement's connection now has no session. apiStatement has to notice that after execute, keep its command for the row count, and skip the commit, and the DISCONNECT command gets a similar Connection.close() route. Tests should pin down that the drop fails with 2002 while a second connection is open. They should also check that a drop from the sole connection leaves it closed without a commit error, and that a different name is rejected while sessions are open.